Visibility calls across the app pass bare numbers (0, 4, 8) instead of the named View constants, so readers need a comment or memory to know what each call does. The Quran text settings expand/collapse toggle should read clearly, with behaviour exactly as it is today.

The toggle checks the tag on expandArrow. When the tag reads "closed", it switches the tag to "opened", calls setVisibility(0) on expandContent and shows the up arrow. Otherwise it sets the tag to "closed", calls setVisibility(8) and shows the down arrow. Only a nearby comment explains that 0 means visible and 8 means gone. I'll use View.VISIBLE and View.GONE instead. These have the same values, so nothing changes at runtime. I'm keeping the tag-based state and the icon swaps as they are, because the goal is readability, not a new toggle mechanism.

This file needs android.view.View imported if it isn't already, so I still need to check its imports. The same replacement applies to the qibla compass, zakat radio listener, settings loader coroutines, khatam handlers and location listener, each with its own import where one is missing. A test should pin the behaviour down. From "closed", one invoke should make expandContent VISIBLE, set the tag to "opened" and show the up arrow. A second invoke should return it to GONE, "closed" and the down arrow.